On the social-insurance payment screen, submitting while some contribution items still show the "请选择" placeholder sends that placeholder to the server as a tier. If no item has a real tier, the submission can break. The list can also redraw or recycle rows incorrectly. After a tier is fetched, the returned amount does not reliably land on the row it belongs to. Submission should only send real tier choices, and should tell the user to pick one when none is chosen. Rows should stay stable, and each fetched amount should update the correct item and the total.

Right now the submit handler loops over each bean's getXzList() and appends the bureau code plus item.getXzdc() with a trailing ';' for every entry. That includes entries whose tier is null or still the "请选择" placeholder. It then calls sb.substring(0, sb.length()-1) unconditionally. I'll skip null and placeholder tiers inside the loop. Then, before trimming, if the builder is empty I'll toast "请选择缴费档次", dismiss the dialog and return. That avoids both sending junk and calling substring with an end of -1. The placeholder string is probably the spinner's default label, so comparing against it is the simplest check. A test should assert that the payload carries only real tiers. It should also assert that no request goes out when nothing is chosen.

GroupAdapter calls setHasStableIds(true) but never overrides getItemId. As far as I know, the RecyclerView default returns NO_ID, which contradicts the stable-ids promise. I'll return the position. That is adequate as long as the list isn't reordered while shown. In the tier-amount callback, the yjje result is written with item.setXmje, but the row being updated is itemBean. The amount should go onto itemBean before updateTotal() recalculates. A test should confirm the changed row shows the new yjje and that the total reflects it.